Several shared singletons, including the game-data translator used when parsing fun-mode room data, are now exposed to Java the same way as the other project objects, through INSTANCE. Java callers that still reach them through `instance` probably no longer build. The game-data parsing for smart mode, interactive games and palace intrigue should compile and behave as before.

In LiveFunData, the fun-mode switch hands the protobuf payload to LiveRoomGameDataTranslate through its `instance` field. Case 8 passes the small-game info to parseSmallGame, case 6 passes the interact game data to parseInteractGame, and case 7 passes the palace-intrigue data to parsePalaceIntrigue. The same `instance` pattern appears in many other Java files, for PPDolphinManager, NoMediaHelper, LiveMagicGiftManager, RoomInfoPlatformService, Cobuber, MyTaskExecutor and others. Those singletons are probably now plain Kotlin objects, which Java reaches through the static INSTANCE field. PPFilePathHelper.INSTANCE and LiveModeManager.INSTANCE are already used this way in the same code. Keeping a hand-written `instance` alias on each object would also work, but it would keep two names for one thing. Moving every Java caller to INSTANCE is the consistent choice.

This file only needs its three call sites switched. The branch logic stays the same. The hasSmallGameInfo, hasInteractGameData and hasPalaceIntrigue checks, the fallback of funModeType to 0, and the player-list handling in case 8 are not touched. The risk is a leftover `instance` reference somewhere in the project, so I still need to search the remaining Java sources and fix every caller in the same pass. A successful build is the main check. A parsing test that feeds each of the three game payloads through LiveFunData and checks that gameData is filled in would confirm the behaviour is unchanged.